In the inn auction test, the wait for the auction timer to tick down is done with a raw `Thread.sleep` wrapped in try/catch, which means manual handling of `InterruptedException`. Make the one-second wait use the harness's own waiting style so the test reads consistently, while still confirming the remaining seconds decrease.

Right now the test confirms the exchange message, then calls Thread.sleep(1_000) inside a try/catch that rethrows an interruption as an AssertionError. It then reopens the inn and asserts that the auction's timeSeconds is below `left`. The sleep is there because the countdown is probably whole seconds, so at least a second has to pass before a smaller value can show up. The manual interrupt handling is noise, and it is the only spot in this test that avoids the harness helpers.

I'll compute a deadline of System.currentTimeMillis() plus 1_000 and pass anna.awaitTrue a condition that the current time has gone past it. I'm reusing the existing polling helper rather than adding a new sleep utility. This assumes awaitTrue's own timeout is comfortably longer than one second, which I still need to check in the harness. The assertion on `left` stays as it is: only a strictly smaller value counts.